Some dialogs need to show several panels on separate tabs, with only OK and Cancel. The existing helpers only show one panel per dialog. With tabs, a panel that the user switches to should get keyboard focus right away, without a click first. OK should go to a caller-supplied listener, which decides whether the dialog closes or stays open. Callers also want a one-line way to put a titled border around a component, so grouped fields look the same everywhere.

Today UIUtils can show one JPanel as a modal dialog through showPanelAsDialog, which takes the content, a title, an OK listener, a button mask and optional extra buttons such as help. Nothing builds a tabbed dialog, so callers with several panels would each assemble a CustomTabbedPane themselves and handle focus on their own. I want a static helper that takes the panels, their tab titles, the dialog title and the OK listener. It wraps each panel in a BorderLayout holder, so the panel fills its tab and its parent's parent is the CustomTabbedPane; callers may rely on that to reach the tabs. It makes each panel focusable, adds it with tabs.addTab(null, title, holder), and puts the tabs in a content panel passed to showPanelAsDialog with BUTTON_OK | BUTTON_CANCEL, no extra buttons and modal true. Reusing showPanelAsDialog keeps the buttons and OK handling the same as the single-panel dialogs.

Focus comes from a ChangeListener on the tabs. It casts the selected component to JPanel and calls requestFocusInWindow on its first child, which is the caller's panel. The tab shown first when the dialog opens gets nothing from this listener, since no change fires. The panels and titles arrays must have the same length. The border helper just wraps BorderFactory.createTitledBorder, which needs the BorderFactory and JComponent imports. A test should check that switching tabs moves focus to the panel and that OK reaches the listener.